When a hospital is deleted while a background cell-learning pass for it is still running, that pass can still record the current cell for it. On the add-surgery screen, the hospital spinner should then show only hospitals that are not deleted, with the ranked hospital for the cell still first. A deleted hospital must never reappear.

The add-surgery spinner ranks hospitals by the cell rows stored through HospitalDAO.addCellIfReq, so a hospital whose cell matches the current one comes first. A learning thread can run addCellIfReq after dao.delete has removed its hospital. That leaves a cell row pointing at a deleted hospital. The ranking step probably resolves cell matches without checking deletion, so the deleted one may come back as an extra item or push B down. I want the ranking to pass over cell rows whose hospital is deleted rather than try to stop the thread from writing. The ranking query still needs a look to confirm where that filter belongs. Separately, making addCellIfReq synchronized stops two runs for the same hospital from both storing the same cell id.

The existing ranking test should cover this case. It adds B and a "Gone" hospital, deletes Gone, puts the device in a cell, then records that cell for Gone first and for B second. It should check that B is item 0 and that the spinner's count equals dao.getAll(false).size(), so no deleted entry is added.